In the archive playback frame handler, the local variable holding the size read from a JPEG frame (format 17) is named `awr`. The name says nothing about what it holds, which makes the handler harder to read and review. It should be renamed to something descriptive, with no change in behaviour.

In the archive playback callback, format 17 frames are JPEGs. The code reads their dimensions with JpegSizes.readJpegSize into a Size, logs it, and forwards an Nv21Frame only when both width and height are positive. That size lives in a local called `awr`. The meaning of that name is unclear, and the reader has to trace the call to learn it is the JPEG's size. I am renaming it to `jpegSize` because the name then says both where the value comes from and what it holds. A generic name like `size` would carry less information.

This is a pure rename. It covers the declaration, the log message argument, the positive width and height check, and the Nv21Frame constructor arguments. The log text, the drop condition and the frame fields all stay the same. The variable is scoped inside the switch block, so nothing outside the switch is affected. The build should be enough to confirm that no reference was missed. Existing behaviour tests, if any, need no change.